When MatchDetailFragment refreshes, it reads the open predictions tab's view model through extension properties named viewModel on OngoingPredictionsFragment and CompletedPredictionsFragment. BaseFragment2 already has a member with that name, so the member wins. The tab's portfolio view model needs to be reachable under a name that doesn't collide, so the refresh fetches the right questions.

This file declares extension properties named viewModel on OngoingPredictionsFragment and CompletedPredictionsFragment. They cast the lazy delegates `viewModel12$delegate` and `viewModel11$delegate` to MatchPortfolioViewModel2 and MatchPortfolioViewModel. BaseFragment2 already has a member called viewModel, and in Kotlin a member always shadows an extension with the same name. So at the call sites in MatchDetailFragment.onRefresh, `currentChildFragment.viewModel` probably resolves to the base member, not the portfolio view model. That either fails to compile against presenter, contestId and isLoading, or it reaches the wrong object.

Renaming the extensions is simpler than touching BaseFragment2, whose viewModel other fragments probably rely on. I'll rename both to portfolioViewModel, keep the same delegates and casts, and update the comment to say why the name differs. Both branches in MatchDetailFragment.onRefresh have to switch to the new name. The ongoing branch fetches with "L", and the completed branch sets isLoading to true before its fetch. A check should confirm that each tab's refresh reaches its own portfolio view model and presenter.